When a new student plan is created in StuPlanController, its enabled flag is set with a bare literal 1. The project's shared enable value should be used instead, so the meaning is clear and stays consistent if that value ever changes.

In the add path, the controller builds the StuPlan with the create date, creating user and scope code. It then calls setIsEnable(1) and sets the state to StuPlan.STU_PLAN_RECALL before handing the plan to stuPlanService.addStuPlan. The state already uses a named constant, but the enable flag is a magic number. That hides the meaning and can drift from the "yes" value used elsewhere. Constants in the msedu package probably defines IS_ENABLE_Y for this, so I'll import it and use it here. I'd rather reuse it than add a local constant on StuPlan, because the enable flag is a cross-cutting convention, not a plan-specific state.

I still need to check that IS_ENABLE_Y has a type compatible with setIsEnable's parameter and holds 1. If so, stored data and behavior stay identical. Other hard-coded 1s for isEnable in this controller could be swapped too, but I'll keep this change to the add path. A test should confirm a newly added plan is persisted with isEnable equal to Constants.IS_ENABLE_Y.